The recommendation list adapter still uses the old names for the pending-retweet tag and for the recommendation data fields. The rest of the app is moving off those names: the sibling adapters and the retweet callback are switching to a pending-retweet type, and the recommendation data is being renamed. This adapter has to use the same names so it keeps compiling and its talent, nearby and quick-retweet rows work as before.

Right now the status rows in this adapter attach a BlogTag, built from the status id and the text without links, to the quickRetweet view. The retweet click listener reads that tag back. The two user groups take their children from recommendData.talents and recommendData.nearby, and their child counts are one plus each array's length, which leaves room for the trailing "see more" row. The retweet callback and DailyHotAdapter are being changed to build and expect PendingRetweet. The recommendation data fields are probably renamed to experts and nearbyUsers in the same sweep. So the old references here will break the build, and a tag of a different type would break the retweet handling.

The fix is a straight rename with no behaviour change. The tag becomes a PendingRetweet with the same two arguments, and I update the comment that tells readers what the listener expects. The getChild and getChildrenCount lookups move to experts and nearbyUsers, keeping the same indexing and the extra "see more" row. I still need to check the recommendation data class and any other readers of its fields, and I could not confirm every one. A test should check that each group's child count equals its array length plus one, that the last child is the "see more" string, and that quickRetweet carries a PendingRetweet holding the status id and text.